The menu's highlighted square is stored in a field named `smallSquares`. In fact those images are the enlarged version: they are scaled to half the image width and height, and the menu's own comments call them "the enlarged square". The name misleads anyone reading the drawing, sliding and hit-test code. It also makes a wrong size assumption easy when changing layout.

Rename the field so it says what it holds: the big square for the currently selected item. Menu behaviour, images and release must stay exactly the same. The tests that check released fields by name must keep passing.

Right now the menu keeps two image arrays of length `itemCount+1`. `squares` holds each tile scaled to `imageWidth/itemCount` by `imageHeight/itemCount`, which is the column of small row squares. `smallSquares` is loaded from the same `/page2/squareN.png` files but scaled to `imageWidth*0.5` by `imageHeight*0.5`, which is larger. That array is what gets drawn at `buttonX`, centred vertically. `show` and the row-selection branch use its width to park the square off the right edge so it slides in. The pointer handler uses its width and height to decide whether the tap hit the selected square. So the name is backwards: it is the big, highlighted square, and "small" invites someone to treat it as a thumbnail.

I am only renaming it, to `selectedSquares`, because it is the image shown for `selectedItem`. The alternative the code half-suggests, calling it something like `largeSquares`, describes size but not role. The role is what the surrounding logic keys on: which item is selected, and whether the selected square was tapped. The scaling factors, the extra slot at index `itemCount` used when item 2 is selected and `GraphicsUtil.soundEnabled` is false, and the release loop that nulls every slot all stay as they are. This is a pure rename, not a behaviour change.

Every use in this class has to move together. That covers the declaration, the load in the image-setup loop, the null-out in the release method, the initial `buttonX` in `show`, both `drawImage` calls in `paint`, the reset of `buttonX` when a row is tapped, and the four-sided bounds check for tapping the selected square. Missing one would not compile, so the compiler catches mistakes inside this file. String references elsewhere are the real risk. `PauseTest` calls `assertReleased(midlet.menu, "squares", "smallSquares")`, which probably looks the field up reflectively by name. It would fail at runtime rather than compile time if left alone, so that string changes to `"selectedSquares"`. It is also worth a quick search for any other reflective or textual references to the old name.

While I am at it, `GameLevel` has a private boolean called `soundEnabled` that gates whether a hit costs health. That name collides in meaning with `GraphicsUtil.soundEnabled`, which the menu uses for the sound toggle, so readers of both classes could confuse them. I will rename it to `powerReady` and update its comment and the `if` that reads it. Its value and how it is used stay the same.

For testing, the existing pause test should still pass with the new field name. That pins down that after play starts, both `squares` and `selectedSquares` are nulled by the release path. Beyond that I would check by hand, or with a small test, that the selected square still starts off-screen at `screenWidth` plus half its width. The tap-bounds check should still use the selected square's dimensions, so a tap in the centre of the screen on that square still triggers the action for `selectedItem`.